The piece class and its accessors have opaque one-letter names like `c_2`, `m()`, `p()`, `j()`, `n()`, `s()` and `o()`. That makes the matrix utilities and the tap/flip test hard to read and maintain. They should be given descriptive names that say what each returns, with behaviour unchanged.

Right now PieceMatrixUtils takes a `c_2` and calls `p()` for the rotation angle and `m()` for the drawable's current corner points. It calls `j()` for the area whose bounds are used, `n()` for the drawable, and `s()`/`o()` for width and height. The flip test in PuzzleViewTapTest compares `m()` arrays before and after `view.x()` and passes `p()` into `isCoveredAfterRotation`. Nothing tells a reader what these calls mean without opening the class. So I am renaming the type to `Piece` and the accessors to `getMatrixAngle`, `getCurrentDrawablePoints`, `getArea`, `getDrawable`, `getWidth` and `getHeight`.

This is a pure rename, so the arithmetic stays identical. That includes the copy before `mapPoints` and the max of width and height ratios in `getMinimumScale`. Every caller must be updated, including other files that probably still reference the old names and need a look. Some comments still mention `m()`, `p()`, `s()` and `o()`, and they are worth refreshing. The existing test should keep passing unchanged apart from the renamed calls. It pins down that the edges are swapped, the area stays covered, and the other piece's points are untouched.